The load validation tests carry a lot of copy-pasted plumbing. Each test that reaches the confirmation taps Next, waits two seconds, then digs the confirmation's view out of the fragment manager by tag. The tests that involve the camera each fake a camera app inline, clearing FileProvider's static cache by reflection, and write a JPEG by hand. The same steps also appear in the route flow tests and in a camera helper in the home tests. I want these tests to share that setup so each one reads as its scenario, and a later change to the flow has one place to fix.

Today LoadValidationTest repeats the same three steps wherever it needs the confirmation: call `next(flow)`, idle the main looper for two seconds, then look up "LoadValidationConfirmationFragment" and take its view. RouteFlowTest repeats them twice more. `confirmationOutlivesTheScreenBeingRebuilt` is worse, because it rebuilds by hand the whole path from HomeActivity through route choice to load validation. `openLoadValidation()` already does that, and other tests in the file use it. The file also has a private `installCamera()` that clears `FileProvider.sCache` and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. Two tests then open a FileOutputStream themselves and compress a 64×64 bitmap into the captured file.

The duplication exists because nobody has pulled the confirmation step or the camera fake into shared code. A `TestCamera` class in the home test package already does both camera jobs, with `install(Application)` and `takePicture(File)`. It is package-private, though, so LoadValidationTest cannot reach it and grew its own copy.

The confirmation step belongs in PreRouteTestBase next to `next()`. I'll add `openLoadConfirmation(RouteFlowActivity)`, which taps Next, idles two seconds and returns the confirmation fragment's view. The base then needs `java.time.Duration`. RouteFlowTest no longer uses Duration itself, so its import goes. For the camera I'll make `TestCamera` and its two methods public and import it from `me.elnetix.beetrack2.home`. That beats keeping a second camera fake in LoadValidationTest. I could move TestCamera up into PreRouteTestBase or AppTestBase, but opening it up is the smaller step. After that, LoadValidationTest can drop the imports it used only for the old helpers: Intent, ActivityInfo, ResolveInfo, Bitmap, MediaStore, FileProvider, FileOutputStream, Field and Map.

One case needs care. In `confirmationOutlivesTheScreenBeingRebuiltWhileTheCameraIsOpen`, the view returned before `screen.recreate()` belongs to the old activity. After the result comes back, the test has to look the fragment up again on `screen.get()` and not assert against the stale view. So I'll keep the variable and reassign it from a fresh lookup. The helper fits only the first open, not the re-fetch after recreate, and `confirmationOutlivesTheScreenBeingRebuilt` keeps its own re-fetch after the rebuild for the same reason. The order in the camera tests also stays as it is. `TestCamera.install(app)` runs before the capture click, so the cache is cleared and the resolver is registered in time. `takePicture` gets the `IMG_` file found in `FileUtils.getEvaluationsPicturesDir()` after the recreate. Duration stays imported in LoadValidationTest because code elsewhere in the file still idles with it.

Replacing the hand-built path with `openLoadValidation()` in the rebuild test assumes that helper reaches the same step: a route chosen, the selection step passed, load validation showing. That is probably true, since the shortcut skipped the same steps. Still, `openLoadValidation` may call `startTracking()` or not, so it still needs a look.

These are test-only changes, so the check is that every affected test keeps asserting what it did before. The counts "1 / 5", "0 / 5" and "5 / 5" should still hold, the confirmation buttons should stay disabled until signing, the justification should still show "Pictures: 1/10", and so should the confirmation after the camera returns across a rebuild. If any of them moves, the helpers have changed timing or which view the test is looking at.